In the card-selection list, setting one card's background colour can bleed into other rows, because they share the same drawable state. Also, after a successful reload the "no data" layout can stay on screen over the list, and a malformed server response leaves the screen blank with no way to retry. Each row should keep its own colour, and the empty/refresh state should always match the result.

In the adapter's getView, I take the background of lay_xia1, cast it to GradientDrawable and call setColor with the card's parsed colour. Drawables inflated from the same resource share their constant state. So recolouring one row's background probably changes the others too, and rows end up showing whichever colour was set last. Calling mutate() before the cast gives each row its own state, which fixes it at the source. Assigning a fresh drawable per row would also work, but it is more code.

In the response handler, the success branch sets up or notifies the adapter and makes pull_layout visible. It never hides no_layout, so an earlier empty or error state can linger. I'll set no_layout to GONE there. The JSONException catch currently only prints the stack trace and shows nothing. I'll make it show no_layout and refresh_but, the same as the failed-request branch. A test should load an error, then a success, and check that only the list is visible. It should also feed in bad JSON and check that the refresh button appears.